The renderer and codec classes now live under app.codec and app.shape instead of the old top-level render and shape packages. MeterSettingItem and the other setting items still point at the old locations, so they must be updated for the project to build.

MeterSettingItem keeps a public final renderer field typed as render.GaugeRenderer. It builds it in the constructor and returns it from the createSerializer override, whose declared type is render.Renderer. Once those packages move, each of these fully qualified references stops resolving. The fix is to point the field type, the constructor call and the override's return type at app.codec.GaugeRenderer and app.codec.Renderer. Nothing else changes: the min/max values, the getters and the one shared renderer per item stay as they are.

I'm keeping the fully qualified style rather than adding imports so the edit matches the sibling items: GaugeSettingItem, SpinnerSettingItem, Toggle, Choice, Text, and the Button and Error items, which use app.shape.ShapeRenderer. All of them get the same treatment. BaseSetting's abstract createSerializer signature probably needs the new Renderer type as well; I still need to check it. A compile of the whole module is the real test. A small check could assert that createSerializer returns the same GaugeRenderer instance on each call.